In the alert list adapter, the local variable holding the upper-cased alert title is misspelled as "tiutlo". The variable works, but the typo makes the binding code harder to read and search, and it sits beside a correctly named "titulo" intent extra. Readers should see a consistently spelled title variable. This is a cleanup alongside other readability fixes, with no change in behavior.

In the adapter's binding method, the alert fields are read from dataSet at listPosition into final locals. The title is upper-cased into a local misspelled as "tiutlo". That name is used in two places: to set txtTituloAlerta, and as the value of the "titulo" extra put on the intent inside the click handler. Because it is a final local captured by that handler, all three occurrences have to be renamed together or the code will not compile. I am renaming it to "titulo" to match the extra key and the getter getTitulo. I considered dropping the local and calling getTitulo().toUpperCase() in both spots instead. I am not doing that, because the handler is built around captured final locals, just like usuario, mensaje and fecha.

Renaming a local does not change runtime behavior. The extra key stays "titulo", so whatever activity reads that extra is unaffected. I still need to check that no other local named titulo already exists in the same scope, since that would make the rename clash. No test is really needed beyond compiling. A simple check would confirm that the title view and the "titulo" extra still receive the upper-cased title. Comments in the citizen-alert screen get a similar wording cleanup, which is unrelated to this file.